The search result screen builds its mode-specific search settings in three places (the main search, the facet-count request, and re-observing settings once the mode is known) through the settings factory. There is also a separate mode-adjustment routine that holds the in-shop rule: keep the shop scope and reset the mall category to root, or clear the shop fields otherwise. We want the screen to use that single routine everywhere so these rules cannot drift apart. Shop lookup by URL also needs to move to the current shop-lookup service.

Right now SearchResultViewModel calls SearchSettingsFactory.create(searchMode, settings) in three spots: before the first-page filter reset, before the facet-count request, and when searchMode.value becomes available. The package already has adjustSettingsForMode, which encodes the in-shop rule explicitly. For in-shop mode it sets rakutenCategory to the root category and carries over shopCategory and shopId. Per its comment, other modes clear the shop fields with empty strings. Keeping two entry points for the same decision probably lets them diverge. So I am switching all three call sites to adjustSettingsForMode. I keep SearchSettingsFactory.isInvalid as the gate for facet counts, because validation is a separate concern and that check still applies to the resolved settings. When shopId is null and shopUrl is not empty, the shop lookup goes through ShopFindService.retrieveShopDetail instead of ShopSearchRepository.findShop. The existing handling of the result's shop?.shopId stays the same.

To work here, adjustSettingsForMode must accept the same SearchMode type the view model uses. That means it needs the app.search3.SearchSuggestion alias, and its in-shop check must test SearchMode.InShopSuggest, since that is the in-shop case on this type. It also moves from deepCopy() to copy(). The function itself only reassigns fields, but resetFilterForCategory receives resolvedSettings.filter on the first page. I still need to check whether that filter is now shared with the caller's settings and gets mutated through it.

Tests should pin down that in-shop mode keeps shopId and shopCategory and resets the mall category to root. Non-in-shop modes should get the cleared shop fields. The facet-count path should still be skipped when isInvalid reports the resolved settings as invalid. A URL-only shop should still resolve to a shopId.